In the in-app web browser screen, tapping a download link crashes the app if no installed app can open that link. Every hardware key press is also swallowed, so keys other than Back, such as volume, do nothing. Unhandled downloads should be quietly ignored instead of crashing, and non-Back keys should behave normally.

In WebViewActivity, the download listener's onDownloadStart builds an ACTION_VIEW intent for the URL and calls startActivity directly. The comment there already admits that startActivity throws if nothing matches. I wrap the call in a try/catch for ActivityNotFoundException and ignore it, then update the comment to say the download is ignored. I considered checking resolveActivity before starting, but on newer Android versions package visibility rules can make that check wrongly report nothing. Catching the exception is simpler and reliable. For now I give the user no feedback, such as a toast, though that would be a reasonable follow-up.

onKeyDown returns true for every key, so volume, menu and other keys never reach default handling. Back should still dismiss loadingDialog if it exists, finish, and return true. Every other key should go to super.onKeyDown. A test should check three things: a download URL with no handler does not crash, Back still closes the browser, and a volume key press is no longer consumed.